In the picture editor, choosing a white, then switching to a colour, then choosing the same white again does not bring that white back. The next part painted still takes the colour instead of the white. Picking the same white again after a colour should select it, and painting should then use that white.

In ZalteFenView.onWhiteColorSelected, a pick only counts when selectedWhiteColor differs from the picked color. The reason is to stop repeated taps on one white from filling the recent list. The problem is that picking a colour from the colour tab probably leaves selectedWhiteColor untouched. So when the same white is picked again, the guard sees no change and skips clearTickSelection, updateRecentColorList and the rest. The colour stays selected and gets painted. One fix is to reset selectedWhiteColor to -1 whenever a colour is picked. That would mean finding every path that selects a colour, and I would need to check each of those paths. A more local fix keeps the existing check and also lets the pick through when no entry in recentColorList is both selected and has that rgbColor. That ties the dedupe to what is actually selected, so repeated taps on a white that is still selected still add nothing.

The test needs to follow the exact sequence: White tab, tap the middle of whiteColorPickerView, Colour tab, tap colorSeekbarComponent, White tab, tap the same spot again. Then paint part 0 through img_line. The assertion is that the first adapter item has mode white and a color equal to whites.getSelectedColor().